When the coroutine running a coupon clip is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure and shown to the user as an error. Cancellation should stop the work quietly, clear the loading state, and propagate.

Right now clipCoupon wraps its work in a runCatching-style block. Its onFailure handler casts whatever was thrown to Exception and posts it to errorEvent, and then isLoading is set to false. Because CancellationException is an Exception, a cancelled coroutine lands in that same handler. The user sees an error event for something that is not an error. The cancellation is also swallowed, so the caller's structured concurrency is broken and code after the catch keeps running as if nothing happened.

My fix is to check for CancellationException in onFailure, set isLoading to false so the spinner doesn't stick, and rethrow. I am not rewriting the block as try/catch. That would be a bigger change, and keeping onFailure matches the existing structure. I still need to reset loading before the throw, because the later reset never runs once I rethrow. A test should cancel during the call and assert that no errorEvent fires, that isLoading ends false, and that the job completes as cancelled.